When a timeline post that has images is shown again, for example after its MCQ is answered and the feed refreshes, the spacing between the images grows. Each refresh adds more gap. The image grid should keep one consistent gap however often the row is rebound.

In the TimelineAdapter bind path for posts with images, I set up assymetric_recyclerView with six columns and a 3dp horizontal spacing. Then I call addItemDecoration with a new SpacesItemDecoration every time. RecyclerView keeps every decoration added to it. Rows are recycled and rebound, such as after an MCQ answer returns and the comment count updates. Each rebind therefore stacks another decoration, and the offsets add up. The fix is to add the decoration only when getItemDecorationCount() is zero. I could remove the existing decoration and add a fresh one each bind, but the padding is always the same resource, so one decoration per view is enough. This assumes nothing else adds decorations to this RecyclerView, which probably still needs a look.

A test should pin the count at exactly one on first display. It should stay at one after answering the MCQ and rebinding the row, along with the updated "1 Comments" text.